Tickets bought through the dummy async ticketing backend lose their timing details. Once a ticket is stored and read back from the ticketing database, it no longer carries when it was purchased or when it becomes valid and expires. The stored purchased tickets should keep their purchase time and validity window, so the ticket list can show accurate dates and tell valid tickets from expired ones.

Today AsyncDummyStorage persists only a ticket's name and fare. When it saves, it puts those two values into ContentValues. When it loads, it rebuilds each Ticket from those same two columns. The purchase and validity dates are never written, so they are gone after a reload. The schema list returned by getUpdates holds only createTableStatement. I will extend that list with three alter statements that add integer columns purchasedAt, validFrom and validTo. I am not editing the create statement because existing databases need a migration step. I'm assuming the base TicketingStorage applies the entries in getUpdates by index against a stored version, which is worth a quick look. I store each Date as epoch milliseconds via getTime and rebuild it with new Date(getLong).

The save path now dereferences getPurchasedAt, getValidFrom and getValidTo. The mobile ticketing class must therefore fill all three before it calls savePurchasedTicket. It stamps purchasedAt with the current time, defaults validFrom to purchasedAt, and sets validTo from a fixed validity period. Ticket also needs setters for purchasedAt and validTo. Rows saved before the migration will have null in these columns. getLong probably returns 0 for them, so they load as epoch dates rather than failing. A test should round-trip a ticket and check that all three dates match to the millisecond. It should also check that a database upgraded from the old schema still loads its rows.